The exit dialog code in GameFirstMenuActivity still casts the results of dia.findViewById for the back and confirm buttons, even though the casts add nothing. They make the code noisier and trigger redundant-cast lint warnings. The button lookups should read cleanly, with no change to behaviour.

In GameFirstMenuActivity the exit dialog's content view is set to one of its gameexit layouts. The code then looks up R.id.exit_no and R.id.exit_ok through dia.findViewById and casts each result to Button before attaching click listeners. With current Android APIs, findViewById is generic and infers the return type from the assignment target, so assigning straight to a Button variable works and the cast is redundant. The IDE flags it, and it clutters the code. I'll drop the two casts and leave the listeners and the layout logic alone.

This matches the same cleanup going on elsewhere in the project, such as the Gallery and Button lookups in GalleryTuqianActivity and the float casts on event.getX() and getY() in GameTuqianView. The only dependency is a compile SDK new enough for the generic findViewById, which those files probably already rely on. Runtime behaviour is the same. The check that matters is that the project still compiles and that the exit dialog's back and confirm buttons still respond.